Logging in through a user model created without a failure listener, such as `new UserModel(null)` or probably the shared model, crashes when the server rejects the login or returns no body. A failed login should leave the user logged out without crashing, and callers that do pass a listener should still be told.

In the login callback, a non-200 status and a 200 response with a null `UserEntity` both call `loadFailListener.loadFail(null)` directly. When the model was built with a null listener, or probably through the no-arg constructor, which has an empty body, that call dereferences null. So a wrong password brings the app down instead of simply not logging in. A successful login only stores the entity through `RealmHelper`, and that path does not touch the listener. I'll guard both failure branches with a null check on `loadFailListener`. I could install a default no-op listener instead, but the guard keeps null a plain "nobody is listening" value, and the existing comment only needs to add that failure goes to a listener if one was given.

I'll also have the no-arg constructor delegate to the listener constructor with null, so both constructors set up the model the same way. What else that constructor does still needs a look. A test should log in with the wrong password, check that the Mine tab still shows the logged-out view, then log in with the right password and check that it succeeds. That covers the non-200 branch. The null-body branch is guarded in the same way.